When a host opens the sales information screen for a class schedule and the activity is later recreated, the screen loses its data. This happens, for example, when returning from the background after the system reclaimed the app. The class title and the lesson date should still show after recreation, as they do on first open. Without them the host sees a broken or empty page.

Right now SalesInfoFragment.newInstance only assigns mAuthorClassInfo and mClassScheduleInfo as plain fields. When the system recreates the activity, the framework rebuilds the fragment through its no-arg constructor, so both fields come back null. initDayTime reads mClassScheduleInfo without a check, so the screen probably crashes or at least shows nothing. The usual fix is to also put both objects into the fragment's arguments Bundle as Serializables. Then in onCreateView, when savedInstanceState is non-null, I read them back before the inflate and the init steps run. I keep assigning the fields directly in newInstance, so the first launch still works without any Bundle lookup. This assumes AuthorClassInfo and ClassScheduleInfo are Serializable, which I still need to confirm. A null info is fine because putSerializable accepts null, and the field is already allowed to be null.

The test signs in as host1 and fetches class 1 and its first schedule from the server. It launches the sales screen through SingleFragmentActivity.startSalesInformation and then recreates the activity. It should check that both the class title "물레로 빚는 나만의 머그컵" and the formatted lesson date still appear after recreation.